Every navigator test class repeats the same code: it creates a NavigatorFixture before each test and closes it after. This copy-paste is noisy, and a class that forgets the close step leaves windows and state behind for the next test. The fixture's setup and teardown should be declared once per class.

Today FulTreeVMExpanderTest keeps fx_ as a plain field. A @Before method builds a new NavigatorFixture and an @After method calls fx_.close(). The other navigator tests follow the same pattern, and FulDisplayHTMLGUITest does it through a constructor. I want NavigatorFixture to act as a JUnit rule, so each test declares it once as a public final @Rule field and JUnit manages its lifecycle. The project already uses TemporaryFolder as a rule, so this fits how the project works. Keeping a shared base class would also cut the duplication, but it ties each test to one superclass, and FulCommandLineImplTest already has a rule.

The fixture class probably needs rule support, most likely by extending ExternalResource, with the close logic running in its after hook. Some tests still need their own @Before or @After. FulExplorerViewerTest keeps its write() setup, which runs after the rule has applied. FulSelectionTreeViewerTest must close windows before it joins its thread, so it should call a separate closeWindows rather than the full teardown. For FulTreeVMExpanderTest the job is just replacing the field and dropping the setUp and tearDown methods. A check worth keeping: no window or state leaks from one test to the next.